The payment detail service, and several related document services, cast every result from the document repository's lookup and save calls, for example `(DocumentMain) documentRepository.getById(DocumentMain.class, ...)`, even though the class is already passed in. The casts add noise to long lines, produce redundant-cast warnings, and hide what the repository returns. I want these call sites to read as plain typed assignments. Payment entry, adjust-in-bill handling, vouref lookups and gift voucher filling must behave exactly as they do now. The only goal is cleaner, warning-free code.

Right now every `getById` and `save` call on `documentRepository` in this service is preceded by an explicit cast. That happens where the document is marked payment-complete with `Document_Payment.COMPLETED`. It happens where the saved `DocumentPaymentDetail` is kept so linked records get its generated own code. It happens in `addAdjustInBillPaymentDetails`, in `getDocumentPaymentVouref`, and where the gift voucher entities are filled. The casts only make sense if the repository methods once returned `Object`. Since I plan to drop them, the repository's `getById` and `save` need to return the type given by the class argument or the entity passed in. I still need to check those signatures across the project, including the three-argument `getById` overload that also takes the firm fin year id, before relying on that.

Removing the casts one by one is better than wrapping the calls in typed helper methods in this service. The repository is already the right place for type information, and the same pattern repeats in the payment validation, scheme register and PDC installment services. If I only cleaned this file, the codebase would be left inconsistent. So the same edit goes into those services too, including `documentDataRepository` calls for `DocMaster` and `Template`. Where a query result is already typed, as with `List<Object[]>`, the `(Object[])` cast on `details.get(0)` can go as well. Other casts in those files, such as the `BigDecimal` from `result[0]` or the `long` and `Byte` values pulled out of maps, are still needed and stay.

Runtime behaviour should not move at all. With a generic return type, the compiler still checks the type at the assignment, so a wrong entity type would fail the same way it does now. Null results pass through unchanged. `getDocumentPaymentVouref` still returns null when the vouref record is missing, because its null check stays. The code that marks the document payment-complete still dereferences the looked-up document without a null check, as it does now. For `save`, the returned value must keep being the persisted instance carrying the generated own code, since later linked-record updates read from it. I'm not changing which object is used, only removing the cast.

One edge I want to watch is raw or wildcard types. If any caller holds the repository through a raw type, dropping the cast would turn into a compile error or an unchecked warning instead of a clean assignment. So the compiler is the first check. The whole module should build with no new unchecked warnings, and the redundant-cast warnings should be gone.

For tests, I'd rely on the existing payment flows staying green. Saving payment details should still mark the document complete. Adjust-in-bill balance validation should still use the `DocumentMain` it looks up. A vouref lookup with an unknown own code should still return null. Saving a detail should still hand back an entity whose own code is used for the linked records. A small repository test would pin down that `getById` with a known entity class returns that type, and that a missing id returns null.